The deferred home actions fail to build. The payment-category click tries to reach a private handler inside the view holder. The promotion-banner branch reads a banner field and a catalog flag that the current types probably no longer provide. Both actions should compile and behave as intended again.

In the payment-category branch, `DeferredHomeAction` calls `onCategoryClick` through the `PaymentCategoryItemAdapter.PaymentCategoryItemViewHolder` class name. That method is a private member function of the view holder, not a companion function, so the call cannot compile for two reasons: it is private, and it is called without a receiver. I will widen it to `internal` and call it on the `viewHolder` instance that the branch already casts from `argument`. That is less intrusive than moving it into a companion. The method uses no holder state beyond its parameters, so passing the holder as its own argument stays harmless.

In the banner branch, `event.filterItem` and `CatalogActivity.DEFAULT_FLAG` probably no longer exist. I will read `event.item?.id` instead. A null item still logs a null `type`, and the comment will say so. I will use `Intent.FLAG_ACTIVITY_SINGLE_TOP` directly, which means checking that `Intent` is imported here. A test should pin down that a category click sets the radio button as selected, and that the banner event logs `type` from the item id, including null.